In the sort helper of CollectionSorter, the local holding the sorted list and its elapsed time is called `list1`. The name says nothing about what it holds and sits next to `list`, so the timing log line is harder to read than it should be. It should be renamed to describe its contents. Behaviour must not change.

Right now the function records a start time and builds a pair from `list.sortedWith(comparator)` and the elapsed milliseconds. It logs the elapsed time with `.second` and returns `.first`. The pair is named `list1`, which reads like a second list next to `list`. Then `list1.second` looks like an element access rather than a duration. I'll rename it to `sortedAndMillis`, which states both halves of the pair, and update the two uses. I considered splitting the pair into two named locals or using a destructuring declaration. A name change keeps the edit minimal and leaves the existing comment about the pair accurate, so I'm keeping the pair.

Nothing else moves. The sort is still stable, the input is still left unchanged, and the log text and return value are the same. The same kind of cleanup is being done on placeholder names such as `view1` and `field114` elsewhere. No new test is needed beyond existing sort tests still passing. At most, a test could confirm that the sorted output and the unchanged input stay as they were.